The ad adapter callbacks for the various ad networks use parameter names like i, s, s1, v, v1, b and l. Reading them, you cannot tell which int is an error code and which is a click type, or which float is a width. In places this invites mistakes, such as passing the wrong pair into LEError. Every callback parameter should have a meaningful name, and behaviour should stay exactly the same.

In the banner adapter, the loadBannerExpressAd listener and the express interaction listener take parameters named i, s, s1, v, v1 and b. onRenderFail receives (View, String s1, int i) and builds new LEError(i, s1). That order is correct, but it is only readable if you already know the SDK signature. onSelected's (int i, String s, boolean b) and onRenderSuccess's two floats say nothing either. The other adapters have the same problem: onRewardVerify in the reward video adapter takes five anonymous parameters, and the GDT splash tick takes a bare l.

I want to rename the parameters only. Each gets the meaning its callback implies: code and msg for errors, type for the interaction kind on clicks and shows, width and height for the rendered size, position/value/enforce for the dislike selection. Java overrides match on parameter types, not names, so renaming cannot change which method is overridden or how it dispatches. The bodies keep the same argument order, so LEError still gets the code first and the message second. onRenderFail is the place where that ordering needs the most care. I won't wrap the callbacks or introduce new types; that would be a larger change than the readability problem calls for.

I'll apply the same naming in the splash, native, fullscreen and reward adapters so one vocabulary runs through all of them. No behaviour changes, so a test would only confirm that a render failure still produces an LEError with the SDK's code and message in that order, and that the project still compiles.